In the housekeeper screen, the banner image is meant to fill the screen width with a height of half the screen width. Instead, resizing it goes wrong, probably crashing or failing to size the image. It should reliably show full width at that aspect ratio.

Right now the code builds a WindowManager.LayoutParams, sets width to FILL_PARENT and height to width/2, and passes it to imageView.setLayoutParams. WindowManager.LayoutParams describes top-level windows, not children inside a view group. The parent's layout pass casts the params to its own type, so a window params object is probably the cause of the crash or the ignored sizing. The image view probably sits inside a LinearLayout, so I should check the layout file to confirm that parent.

The fix is to construct LinearLayout.LayoutParams with FILL_PARENT and width/2 passed to the constructor. Setting width and height again afterwards is redundant but harmless. I could instead take the existing params from getLayoutParams and change their height, which would keep any margins or weight. Creating new params is the smaller change, but it does drop margins set in XML. A test should confirm the screen opens without error and that the image ends up screen width wide and half that tall.